The listeners and adapters compare values through a `Checks` helper imported from assorted packages (`intrinsics`, `app.runtime`, `util`, `pd`), plus an unclear `g_2.f` call elsewhere. The album click listener should instead rely on the standard Kotlin runtime helper, so its equality check works like the rest of the project and does not depend on a scattered utility.

Today `AlbumClickListener` walks `MusicListHelper.allSongs` in order, reading the size once before the loop. It adds each song whose `getAudioAlbum()` equals the clicked album, and it compares them with `Checks.areEqual` imported from `intrinsics`. The same helper name comes from several different packages across the project. So I am moving every caller to `kotlin.jvm.internal.Intrinsics`, which already provides a null-tolerant `areEqual`. In this file that means swapping the import and the one call. The matching logic stays the same: a null album on either side is still handled by that same kind of comparison.

Other files need more care. `checkNotNullParameter` in `Intrinsics` takes the value first and the name second, while the old `Checks` took the name first. I must swap the arguments in `VolumeReceiver`, `RecentThumbClickListener`, `FolderClickListener` and `MusicActivityRefresher`. A test should confirm that clicking an album still collects exactly the songs with that album, including when the album is null.